Several shared constants have names that say nothing true about how they are used. The horizontal offset for the drop-down menu popups is called a timezone offset. The default font size is called a medium padding. The number of chapters is called a verse limit. Some prayer-calculation and reading-mode values are just numbered. Anyone reading the popup code or the font-reset code is misled about what the numbers mean. I want every such constant, and every place that uses it, to carry a name that matches its real purpose. The values and on-screen behaviour must not change.

In `ActivityHolder.onClick`, each mode from 0 to 9 has its own case, and there is a default case for everything else. Each one builds a popup list and measures it to set the popup width. It reads the vertical offset from `R.integer.paddingpopout` and calls `popupWindow.showAsDropDown(button, AppConstants.TIMEZONE_OFFSET, y_offset)`. The first case's comment repeats that name, saying the popup is anchored below the button with `TIMEZONE_OFFSET` as the x offset. The value is -20 and it has nothing to do with time zones. It is purely the horizontal nudge of the drop-down, so the name actively misleads anyone trying to follow the layout.

The cause is a naming problem in `AppConstants`, and it goes beyond this one constant. `PADDING_MEDIUM` is passed to `AppUtils.setFontSize` on every "reset letter" menu item, so it is really the default font size. `VERSE_LIMIT` (114) bounds the chapter loop in the audio delete task and is compared against `countChapters()` in the database init task. `FLAG_ONE` to `FLAG_THREE`, the `METHOD_*` numbers, `JURISTIC_DEFAULT`, `HIGHLAT_ALT`, `SENSITIVITY_STEP` and `KEY_CONSENT_TABLE` likewise describe their position or type rather than their meaning. I plan to give each a descriptive name and keep every value exactly as it is. For this file that means `POPUP_X_OFFSET`, used in all eleven `showAsDropDown` calls and in the explanatory comment.

The code suggests one alternative. The y offset already comes from an integer resource, so I could move the x offset into a resource beside `paddingpopout`. That would change where the number lives, not only what it is called. It would also mix a behaviour-neutral cleanup with a configuration change. A plain rename keeps the -20 literal in the same place and makes the intent readable, which is the whole goal here. Collapsing the eleven nearly identical popup blocks into a helper is also tempting, but it is a separate refactor. I'm leaving it for later so this change stays mechanical.

For edge cases, the constants are `public static final int` and are compiled inline. Any reference I miss under the old name fails to compile rather than silently keeping old behaviour. That makes the compiler the checklist. I have to be careful that renamed values stay identical: -20 for the popup x offset, 16 for the default font size, 114 for the chapter count, 1000.0F for the former `SENSITIVITY_STEP`, and "TPETCONS" for the consent key string. A changed string key would orphan stored preferences, so only the Java identifier moves, never the stored text. Names in comments such as the loop comment in the delete task should follow too, so they don't refer to something that no longer exists.

Beyond this class, the font-reset handlers in the notes, themes, favourites, verse-search and ajiza activities need the new default-font-size name. The audio delete task and the database init task need the chapter-count name. Whatever uses the reading modes, calculation methods, high-latitude options, sensitivity and consent key probably needs updating as well; I still need to look at those callers.

Tests should pin down that nothing observable moved. `SearchTest.fontAndPro` asserts that the font size after increasing equals the default plus `FONT_SIZE_STEP`, and it should use the new default name. `StartTest` compares the chapter table row count against the chapter constant. Both should pass unchanged in value. Ideally a popup test would also confirm the drop-down is still shown with the same x and y offsets in each mode.